In the category sub-page list, the response to a page-1 request can be mistaken for a later page if the page counter advances before the response comes back, as when the user scrolls to load more during a refresh. The page-1 response then fails to refresh the cache or replace the list. Each response should be handled according to the page it actually requested.

getDataFromServer passes the current mPage to mCategoryRequest.requestVodPageList. Inside the async onVodPageListRequestSuccess callback, though, it reads the mPage field again to decide whether this is page 1. If so, it stores responseJson in URLContentCacheUtil under CACHE_CATEGORY_SUB_PAGE_KEY plus the category id and replaces the list; otherwise it appends. mPage is mutable fragment state, so if a load-more or refresh runs while the request is in flight, the callback sees the wrong value. A page-1 response could then be appended instead of replacing the list and cache, and a later-page response could overwrite the cache.

The fix is to copy mPage into a final local before sending the request and test that local in the callback. I prefer this to passing the page back through the callback interface, since the interface and CategoryRequest can stay as they are. Other reads of mPage further down the callback, such as wherever the counter is advanced, probably still need a look. A test should fire a page-1 request, change mPage before the callback runs, and check that the cache is still written and the list replaced.